The certificate base type is now `AbstractCertificate`, and the old `Certificate2` name no longer fits how the library is used. The ACME request handler should follow the same name when it builds the certificate chain for the PEM response, so it compiles and stays consistent with the rest of the codebase.

In the ACME request handler, the code that answers with a PEM chain declares `chains` as a list of lists of `Certificate2` and `chainList` as a list of `Certificate2`. It fills `chainList` using the current date as `chainDate`. If the list is empty, it writes only the end-entity cert. Otherwise it loops over `chainList` and appends `CertificateUtil.toPem(chainCert.getEncoded())` for each entry. The loop variable is also typed `Certificate2`. Other classes are moving to `AbstractCertificate` in signatures, fields and casts, for example the `SignatureSource` implementations and the SecPKI connector. That probably includes the chain builder this code calls, so the element types here have to change with it.

This is a pure type rename, so I change only the generic arguments and the loop variable type. The chain logic, the flags and the PEM output stay the same. Whether `getEncoded()` is still available on `AbstractCertificate` needs a check. The other classes call `getEncoded()` on it, so it probably is. A test should confirm that the PEM output for a known chain is byte-identical to what it was before.